The comment detail list in CommentDetail3Adapter crashes when a comment arrives without user info. This can happen while binding the row to show the nickname, or later when someone taps the avatar. Such comments should still display and stay tappable without bringing the app down.

When a row is bound, the adapter reads item.userInfo.nickName without a null check. The avatar click listener also reads item.userInfo.userId without one. Other nearby code already treats userInfo as possibly absent, for example item.userInfo?.picUrls ?: "". So userInfo is probably nullable, or at least can be null at runtime, and these two direct accesses are where a missing user throws. The comment on getUserId says the id is read on tap, not at bind time. That means the failure can show up late, after the row has rendered fine.

I am following the existing picUrls pattern and using safe calls with defaults: an empty nickname, and -1 as the user id, since getUserId returns a non-null Int. I prefer this to skipping the rows, because the comment content is still worth showing. Whoever consumes getUserId probably needs a look to make sure it handles -1 and does not open a profile for it. A test should bind a comment with null userInfo and check the empty nickname, then trigger the avatar tap and check it returns -1 without crashing.